The playback listener's callbacks are misnamed. Progress ticks arrive at showFolderError, pauses at showFolderHint, completion at showFolderText and errors at refreshPlaying, with parameters called order, speed or type. Every implementer is hard to read and easy to wire wrongly. The callbacks and parameters should be named for what the players actually report.

FolderItemListener is really a playback-progress callback. PlaybackManager and RingtonePlayer dispatch on a type: 1 is a progress tick, 2 is a pause or stop, 3 is completion (it passes the duration, not the position), and 4 is an error. Both send a "position/duration" string. The current names hide all of this. In this adapter, showFolderError actually moves playProgressView to a position, and its Javadoc has to explain that "order" is really a position. I'll rename the four methods to onProgress, onPaused, onCompleted and onPlaybackError, with (int position, String time) parameters. Keeping the old names and only adding comments would leave the confusion at every call site.

This is a pure rename, so the interface, both players and every implementer change together. That covers this adapter, BaseRingtoneAdapter, AudioListAdapter and FolderBrowserFragment, plus their comments. Behaviour stays the same. Here only onProgress does anything: it calls setPosition(position) when playProgressView is non-null. The other three stay empty. The project should still get a search for any other implementer. A test should check that each type number reaches the matching callback and that completion delivers the duration.